Publishing a moment has gaps. A video post for which no thumbnail can be made still sends a thumbnail entry with no file behind it. A video post is treated as published whatever the server answers, so a refused post clears the text and closes the screen as if it went through. A photo post whose response body is empty can crash instead of failing quietly. Video posts should follow the photo rule: only a confirmed success closes the screen, and otherwise the server's message is shown.

In the video branch of the publish flow I take `thumUri` from `FileUtils.getThumbnailUri(videoUri)` and always add a second `FileParam` of type "jpg" with that URI. Probably that helper returns null when it cannot build a thumbnail, and then the upload carries a file entry with a null URI. The thumbnail is optional for the post, so I only add that entry when `thumUri` is non-null and let the video go up alone otherwise. Sending the post without it seems better than refusing it.

The video `onSuccess` never reads the response. It clears `contentInput`, dismisses `progressDialog` and calls `setResult(RESULT_OK)` on any HTTP success. The photo branch already parses a `Basebean` and treats only `isSucceed` equal to "1" as success, and I want video to follow that same rule. So I parse the body first. When the bean is null or not "1", I dismiss the dialog, show `basebean.msg` through `ToastHelper`, or `ErrorRes.networkerr` when nothing parsed, and return. That keeps the typed text so the user can retry. I need to check that `ErrorRes`, `ToastHelper`, `JSON` and `Basebean` are imported here. In the photo branch the guard is `response != null`, but an empty string gets through it. Parsing an empty body probably yields a null bean, and `basebean.isSucceed` then throws. `TextUtils.isEmpty(response)` closes that path.

Tests should cover four cases. A video post the server refuses keeps the content, leaves the activity open and toasts the server's msg. A video post with an empty body shows the network error. A video with no thumbnail uploads just the video file. A photo post with an empty body does not crash.